Property-set restrictions in this class, and in several sibling property sets, pass bare integers such as 1, 9 and 13 as attribute arguments. Nobody can tell from the call site what a restriction means: whether the property is required, indexed or created automatically. The comment on the renderer-restriction method even has to explain "bits 8 and 1" by hand. I want every restriction written so its meaning is readable at a glance, with exactly the same behaviour as today, so the property definitions can be reviewed and extended without decoding bitmasks.

Today setRestrictions is called with raw attribute numbers. From how they combine, 1, 4 and 8 are single flags, and the composites are ORs of them: 9 is 8|1, 13 is 8|4|1, and 12 appears elsewhere as 8|4. DISPLAY_TYPE gets 1. TABLE, GRID and SIDEBAR get 13. CHART, SIDEBAR_LEFT and SIDEBAR_RIGHT get 9. BACKGROUND gets no attribute argument. In setRRERendererRestrictions, each renderer factory's getPropertySetAttributes() is ORed with 8 and 1, and the Javadoc spells this out in numbers ("4 becomes 13, 9 stays 9"). The code works, but its meaning lives only in the reader's head.

The fix is to use named flags: REQUIRED for 1, INDEXED for 4 and AUTOCREATE for 8. Each call then ORs together the names that make up the old number. These names need to be reachable from LinkedPropertySet subclasses without qualification. Declaring them once on the common base or an interface it implements is probably right, but where they end up needs a check. Defining them per class would copy the magic numbers around instead of removing them. I could also replace the int with an enum set, but that would change the setRestrictions signature and every caller, including renderer factories that return plain ints from getPropertySetAttributes. OR-ing named int constants keeps the ABI and the factory contract unchanged.

The main risk is mis-decomposing a number. 13 has to become REQUIRED | INDEXED | AUTOCREATE, not just two of the three. 9 has to keep INDEXED out. Calls that pass no attribute argument, like BACKGROUND here, stay as they are. Bit 2 doesn't occur in the literals I'm replacing here, so I'm not giving it a name. The renderer path keeps whatever the factory returns and still forces AUTOCREATE and REQUIRED on. I'll rewrite the Javadoc in terms of the flag names. The same replacement applies to TableProperties, DataViewProperties, CoreReportProperties and any other LinkedPropertySet subclass that uses literals, so none keep the old style.

A test should pin REQUIRED == 1, INDEXED == 4 and AUTOCREATE == 8, so the constants cannot drift from what stored or external attribute values expect. Beyond that, it should check that the restrictions recorded for a few keys in each converted class match the old numbers: TABLE is 13, CHART is 9 and DISPLAY_TYPE is 1. A renderer restriction built from a factory returning 4 should come out as 13.